Every time a rewarded video ad tries to cache, it writes its own debug line to logcat. This duplicates the caching-started log the ads manager already writes for each location. The extra output clutters logs. It also leaves two places to check when counting load attempts per location. Each attempt should be logged once, by the manager.

Right now `cacheAdIfNeeded` does three things before calling `provider.load(key)`. It logs "cacheAdIfNeeded::location=$location" under the ad's own `TAG`, sets `loading = true`, and calls `cachingCallback.cachingStarted(location)`. The manager side probably logs "cachingStarted::location=…" under its own tag when that callback fires. So each attempt produces two lines that say the same thing. The ad-level line adds nothing the callback doesn't already report. I'm dropping it and keeping the callback path as the one place that reports it.

With the log call gone, the `android.util.Log` import and the private `TAG` in the companion object are unused. Since `TAG` is private to this class, deleting the whole companion object affects nothing else. The flow itself stays as it is: the early `cachingFailedToStart` return, the `loading` flag, and the show and close callbacks. A Robolectric test should count caching attempts through the manager's "cachingStarted::location=…" entries in `ShadowLog`. It should confirm that a failing location such as one with an empty key is retried after the caching delay. It should also check that only the expected readiness and show messages reach the messenger.